When copying the child's profile image fails with an IOException, the child customization screen only prints a stack trace and stays where it is. The user gets no feedback and the profile picture silently doesn't update. The file copy can also leave streams open when an error happens partway through. On failure, the user should be told the image couldn't be updated and asked to try again later, and the file handles should always be released.

In two places in ChildCustomizationActivity, a copy step that can throw IOException runs before childImagePresenter.callPresenter is called with the "imagepath" preference and childItem.getId(). The catch block only calls e.printStackTrace(), so a failure is invisible to the user. I'll add a long Toast in both catch blocks saying the profile image could not be updated and to try again later, then call finish(), so the user isn't left on a screen that looks done but isn't. The second catch sits next to an else branch that already shows a Toast using a string resource. A resource would be more consistent, but a literal keeps this change local. Someone still needs to check that finish() is a sensible exit at both call sites.

The copy helper opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom, and then closes both. If opening the destination or the transfer itself throws, the close calls never run and the channels leak. I'll put the open and transfer in a try block and the close calls in a finally, keeping the null checks, since the destination can fail to open after the source has opened. The exception still goes up to the new catch handlers. A test should force an IOException during the copy and check three things: the toast appears, the activity finishes, and both channels are closed.